The scripted app-start test steps cannot click controls that have only an icon and a content description, with no visible text. A step like "click:Leave" fails to reach such a button. Steps should be able to name these icon-only controls too, so that flows such as leaving a stream can be driven from a script.

Right now the "click" step in AppStart looks for nodes matching hasText(arg) together with hasClickAction(). If none match, it falls back to any node with that text and clicks the first one. An icon button that carries only a contentDescription, such as the leave control the streaming and viewing screens seem to use, matches neither query. So a step that names it by its description finds nothing to click.

The simplest fix is to widen the primary matcher to (hasText(arg) or hasContentDescription(arg)) and hasClickAction(), and keep the text-only fallback as it is. Matching on description is exact by default, which is what a step label should mean. When both a text node and a described node match, onFirst picks whichever comes first in the tree. That order probably needs a look if labels collide. A test should check that a click step naming a content description reaches an icon-only clickable node.